The change-phone confirmation screen has no test covering the tip that tells users which number they are moving away from. A regression there would leave people unsure which account phone they are replacing. It should be pinned by a test, including the masked format and the reminder to log in with the new number.

The profile tests already drive the new-phone binding flow: captcha image, SMS code, then submit. Nothing checks what CmsUserChangePhoneConfirmAct shows before that. It has a tip view, cms_mine_security_phone_tip_tv, which probably gets its text by combining the logged-in user's phone with a string resource. That masking and formatting is exactly the part that could break without anyone noticing. I'll add a small test that opens the activity with the existing open helper and compares the tip's text to the full expected sentence: the current number masked as +86 138****0001, followed by the reminder to use the new number at the next login.

I compare the exact string, not a substring. That way the country prefix, the position of the asterisks and the punctuation all stay fixed. The expected 138****0001 depends on the seeded test user's phone, which still needs checking against the fixture. No server seeding or await seems needed if the text is set synchronously in onCreate. If it isn't, the assertion will show that.